The home page keyboard visibility listener copies its activity field into a redundant local named homePageActivity4 and names its constructor parameter the same way. This makes the code harder to read. It should refer directly to activity, and its behaviour must stay exactly the same.

Right now HomePageVisibilityListener stores a HomePageActivity4 in its final field activity. The constructor parameter is named homePageActivity4. In onVisibilityChanged, the method copies the field into a local with that same name. It logs "onVisibilityChanged isOpen= " plus the flag through log_w. When isOpen is false, it dismisses the activity's dialog. The local variable adds nothing, because the field is final and set once. The mismatched names only make the reader stop and check that they refer to the same object. I'm renaming the parameter to activity and using the field directly. I'm applying the same cleanup in HomePageClickListener2 and HomePageCallback2, which repeat this pattern.

The unused local int i = HomePageActivity4.DEFAULT_INDEX stays. So does the Action1 method. Removing either is a separate question. A test should pin down the existing behaviour. The log message must be unchanged. Opening the keyboard must leave the dialog alone, and closing it must call dismiss exactly once.